When a remote UI flow ends, for example when the user taps "Done" after freezing a price or after booking a car rental, the flow's first screen stays on top of the back stack. The user still sees part of the finished flow instead of the screen they came from. Closing a flow should remove every screen it opened, including its first one, and return to whatever was showing before the flow began.

Today popAllScreens only acts when the context id is the tracker's latest one. It then calls popBackStackInclusiveLatestOnly, which finds the newest back stack entry whose name matches the screen's tag and calls popBackStack with that entry's id and flags 0. Flags 0 pops everything above the matched entry but leaves the entry itself on the stack. So the flow's first screen survives, even though the helper's name says "inclusive" and the intent is to close the flow. Passing FragmentManager.POP_BACK_STACK_INCLUSIVE fixes that. I prefer it to looking up the entry below and popping to that one, because the entry below may not exist when the flow started at the bottom of the stack. The other cases stay as they are: a null latest screen still finishes the activity, a missing tag still pops nothing, and contexts that are not the latest leave both the tracker and the stack alone. I'll update the two doc comments to match.

Tests should pin down what the user sees. After Done in the flights price-freeze flow, the review screen shows again with "Freeze this price" and no freeze offer or "is frozen until" text. In the cars flow, a real finger tap on the home rental card should open its details, which only works once the flow's screens are really gone.